The activation panel's buttons no longer carry visible text labels, so the tests that press "激活" by its label now find nothing. Both the license test, which expects the server to refuse the code and the limits to stay, and the settings test, which expects a malformed code to be rejected, break at that click. The activate button still needs to be found and pressed, in a way that does not depend on its label text.

Right now the license test types a code into "activation-code", ticks the only toggleable and then calls onNodeWithText("激活"). The settings test does the same step through its click("激活") helper. In ActivationDialog the TextButtons for activate, close, cancel, "输入新激活码" and release now have empty content, so no node carries the text "激活" and both lookups fail. Matching on other text won't work, and I would rather not add a test tag inside the dialog only for this. So I'll describe the button by its semantics: it has a click action, has no set-text action (that leaves out the code field, which is also clickable), is not toggleable (that leaves out the consent checkbox), and has an ancestor tagged "settings-detail-scroll". I still need to check that SettingsPanel really puts its action slots under that tag.

The ancestor limit keeps out clickables elsewhere on the settings screen. In the license test the panel is full-page, so the cancel slot is empty and activate is the only plain clickable there. onNode requires exactly one match, so if a second plain clickable ever shows up, the test fails loudly instead of pressing the wrong one. I'll declare the matcher once as an internal top-level val so both tests share it. The settings test also needs performScrollTo, since the button can sit below the fold. The assertions stay as they are: the error text appears and no license is saved.